Several Robolectric test classes each carry their own identical private helper. It runs the main looper until a condition holds and fails after 15 seconds. The copies can drift apart. The tests should share a single implementation of this wait so that future fixes apply everywhere at once.

JapanCitySelectTest has a private static await(Callable<Boolean>). It loops until the condition returns true, asserts "timed out" once 15000 ms pass, idles the main Looper's shadow, and sleeps 50 ms between checks. The same body appears in CityPageTest, SelectCityFromMapTest, SearchCityTest, SettingSelectDialogActivityTest and WeatherDataModuleTest, sometimes with a doc comment. These tests already lean on the test-support class weatherserver.LocalWeather, so I'll make await a public static method there, with the same signature and body, so call sites need no edits.

Each test then drops its copy and adds a static import of weatherserver.LocalWeather.await. LocalWeather needs imports for Callable and assertTrue. The imports of Callable, Looper, shadowOf and assertTrue in the test files are probably still used elsewhere, or at worst left unused, so I'll leave them. No new test is needed, because the existing tests that call await show whether the move keeps its behaviour.